The utility helpers in the util and net packages are being renamed to a consistent plural style with clearer method names. The archive-place confirm handler still calls the old CommonUtil and StringUtil names and will stop compiling. It needs to use the new names while keeping the same double-click guard, blank check and length limit.

This handler ignores a click when CommonUtil.isFastDoubleClick() reports a rapid repeat. Otherwise it turns on the action bar's loading state and trims the search text. If StringUtil.isEmpty says the text is empty, it shows the not-blank toast. If CommonUtil.getTextLength is 60 or more, it shows the max-length toast. Each rejection turns loading back off. With the helper classes now called CommonUtils and StringUtils, the old imports no longer resolve. I only swap the names. isFastDoubleClick becomes isRapidClick, isEmpty becomes isBlank, and getTextLength keeps its name on the new class. I keep the >= 60 comparison exactly as it is.

One point still needs a look. If isBlank treats whitespace differently from the old isEmpty, nothing changes here, because the input is trimmed first. Every other click handler that uses these helpers already uses the new names, including the NetworkUtils call sites. A test should pin down a few cases: empty input shows the not-blank toast and clears loading, length 60 is rejected while 59 passes, and a rapid second click does nothing.